In the template player, tapping the download button with no internet connection shows the "Please Connect to Internet." toast but leaves the button disabled. The user cannot retry after reconnecting without leaving the screen. The button should stay usable after the offline toast.

When the download button is clicked, the handler sets pendingPermissionRequest and calls checkAndRequestPermissions(). If that returns true, it disables binding.downloadButton and then calls startDownload(). The comment says the button is disabled to block a second concurrent download, and that it stays disabled until unzip completes, the download is cancelled, or the editor opens. The offline branch, where uh2.T(this) is false, only shows a toast. Nothing is downloaded there, yet nothing re-enables the button, so it stays dead.

The simplest fix is to re-enable the button inside that else branch, just before the toast. No download started, so the concurrency guard has nothing to protect. I could move the disable to after the connectivity check instead, but the click handler disables it before calling startDownload. Restoring it in the offline path keeps that ordering intact. I'll update the comment to list the offline toast as another release point.

A test should grant storage, go offline, and click the button. It should then assert three things: the toast text matches, no dialog appeared, and the button is enabled.